The rail's "view more" grid loads its contents without any visible progress at the foot of the grid. It also never tells the user how many titles the rail holds. It should show a spinner while the next page is being fetched and a line such as "120 results" for the whole set, including after a filter narrows it. The empty and error state also needs to use the shared full-screen error view.

Today the view-more layout binding maps the root plus six ids into the bindings array: an error view under R.id.view_more_error_view, the header, the two dividers, the recycler view and the title. So the activity has no bound handle for a pagination spinner or a results count. The abstract ErrorListBinding that this class extends is gaining pbPaginated and tvTotalResults fields, and its constructor takes them after titleText. That means this subclass has to grow with it. Its comment warns that the cast order here must match the argument order there.

I'll register R.id.pb_paginated and R.id.tv_total_results at slots 7 and 8. I'll pass 9 to mapBindings, and cast bindings[7] to ProgressBar and bindings[8] to AppCompatTextView, in the order the base expects. The error view slot switches to R.id.full_screen_error_view, which the layout probably has to carry now. A miscount in mapBindings or an id missing from the layout would leave a null in a @NonNull field, so the layout XML needs a look.

The test should pin down the following:
- the grid shows "120 results" on open and fills to 120 cards after scrolling;
- a filter updates the count;
- a filter with no match shows the full-screen error view with the no-results text.